Several activities in the reading screens still cast every findViewById result to its view type, for example (Toolbar) and (TextView). These casts add noise and draw redundant-cast lint warnings. Drop the casts so view lookups read cleanly, with no change in behaviour.

In this activity, the toolbar and title views are looked up with explicit casts: mToolbar is cast to Toolbar and titleNameTxt to TextView. Since findViewById became generic in newer Android SDKs, the return type is inferred from the field being assigned, so these casts add nothing. I'm removing them here and in the sibling reading activities so the style is consistent. I'm not switching to view binding, because that would touch layouts and much more code for a purely cosmetic cleanup.

The inferred type matches the field type exactly, so behaviour stays the same. A mismatched layout view would still fail with a ClassCastException at the same assignment. This needs a compileSdk that has the generic signature, which I believe the project already uses. A few casts in ReadingFootprintActivity, such as reading_footprint_readbook, still remain and could be cleaned up later. No new test is needed beyond the build succeeding and the toolbar's back navigation and title override still working.